The presenters reach into their base class using different field names: some use `view` and `model`, and others use `rootView` and `model`. The base presenter's fields should be named the same way everywhere, as `mModel` and `mRootView`, so each subclass refers to them consistently. This presenter still uses the old names and needs to match, so the code reads uniformly and builds against the renamed base fields.

In this presenter, four static accessors, rootViewOf through rootViewOf4, each return `presenter.view`. The observers in this package probably reach the root view through them. `loadByKey` and `loadPage` call `model.loadGrowDetails(key)` and `model.loadGrowValue(page, pageSize)`, compose `SchedulerTransformers.applySchedulers(view)`, and subscribe a `GrowDetailObserver` or a `GrowValueObserver`. The base presenter's fields are being standardised on `mModel` and `mRootView`. Once that happens, any reference to `view` or `model` stops resolving. The other presenters already go the same way, including ones that used `rootView`, so I rename the references here rather than keep a second, aliased field in the base class. An alias would keep two names for one object, and that mismatch is what I am trying to remove.

The change only renames fields. Every accessor still returns the root view, and both load methods still pass the same arguments and build the same observers from `this`, `rxManager` and the adapter, plus the position in `loadByKey`. Nothing else about behaviour should change. I still need to check the observer classes and anything else in this package that reads the presenter's fields directly, because they need the same rename. A compile of the whole module is the main check. A test could also confirm that each rootViewOf accessor returns the view attached to the presenter, and that the schedulers are applied against that same view.